CountIndicatorView reads its six XML attributes (dot radius, count, selected index, dot spacing, selected color and normal color) by hard-coded positions 1 through 6. Those positions silently break if the attribute list is reordered or extended, so a layout value can land in the wrong field. The constructor should read each attribute by its declared name. Then a change to the attribute declaration cannot misassign values.

Right now the constructor calls obtainStyledAttributes with ResourceIds.countIndicatorAttrs and then reads literal indices. dotRadius comes from 3, count from 1, selectedIndex from 2, dotSpacing from 4, selectedColor from 5 and normalColor from 6. A comment warns that these must match the order of countIndicatorAttrs. That coupling is fragile. Nothing checks it, and if the order ever drifts, a color could be read as an int or a count as a radius without any error. It is also odd that the indices start at 1. I want to look at what sits at position 0 of countIndicatorAttrs, because the current mapping may already be off.

I plan to use the generated R.styleable.CountIndicatorView_* index constants, which means importing com.altatro.ting.R. The build tooling keeps those indices in sync with the styleable declaration, so I don't have to maintain a second ordering by hand. I could add named constants to ResourceIds instead, but that just moves the manual-sync problem somewhere else.

This only works if R.styleable.CountIndicatorView lists the same attributes in the same order as ResourceIds.countIndicatorAttrs, since the array passed in is still the ResourceIds one. I need to verify that, or else switch the array to R.styleable.CountIndicatorView as well. The defaults stay as the field initialisers. A test should inflate the view with distinct values for all six attributes, assert that each one lands in the right field, and check that a missing attribute keeps its default.